The delete-confirmation dialog in the ledger edit screen (and the budget-overspend dialog) should show its title and text on a card with its own background. Text drawn directly over the dimmed screen is hard to read (issue 33.1). The tests should guard this.

In LedgerEditActivityTest the delete flow finds the DeleteDialog among the activity's fragments and clicks tv1, then waits for the activity to finish. Nothing checks how the dialog looks. So if the dialog's text sits straight on the dim with no container behind it, the test still passes. Issue 33.1 is about exactly that, and it probably comes from the dialog layouts. Those layouts presumably need a card background on the view that holds the title, which I still need to confirm in the layout files.

A screenshot test would be heavier than this needs under Robolectric. Instead I assert that the parent of the binding's tvTitle has a non-null background, with a short comment naming the issue. The check runs before the click, while the dialog is still showing. This assumes tvTitle's direct parent is the card, so if the layout nests it deeper, the assertion needs adjusting. BudgetUtilsTest gets the same check on DialogBudgetOverspendBinding.